The multi-select contextual menu in the podcast episode list has fallen out of step with the other episode screens. Most visibly, choosing "Add to playlist" there probably does not open the playlist chooser the way the search and popular-episodes screens do. The episode adapter's way of handing over the current selection is also being unified across screens.

This menu should read the selected episodes the same way the other screens do. Mark done, mark new, download, play next, share and add-to-playlist should all act on exactly the episodes the user picked, and add-to-playlist should let the user choose a playlist.

Right now every action in `onActionItemClicked` pulls the selection through `getEpisodeAdapter().getSelectedItems()`. Mark done and mark new pass it to `viewModel.setEpisodesCompleted` with `true` or `false`. Download, play next and share forward it to the matching methods on `outer`. "Add to playlist" calls `outer.setEpisodes`, which probably just stores the list rather than putting a chooser in front of the user. Select-all keeps the mode open and returns `true` early. Every other item, including unknown ids, closes the mode 800 ms later, and `actionMode` is read when that runnable runs.

The search, popular-episodes and playlist callbacks are all moving to `getSelectedEpisodes()`, and their add-to-playlist actions call `showPlaylistPicker`. I want this callback to match. So every selection read becomes `getSelectedEpisodes()`, and add-to-playlist routes to `outer.showPlaylistPicker`.

The completion calls need care. `setEpisodesCompleted` probably takes episode ids rather than episode objects, so the selection has to be converted first. I could map to ids inline at both call sites. A small `PodcastHelper.episodeIds` helper keeps the two branches identical and is reusable elsewhere. An empty selection should give an empty id list, not a failure.

Select-all, the early `true` return and the 800 ms teardown timing stay as they are. I still need to confirm that `showPlaylistPicker` and `getSelectedEpisodes` exist on the fragment and adapter this callback uses. I also need to check that `setEpisodesCompleted` accepts the helper's return type.

A test should pin down four things:
- each menu id forwards exactly the selected episodes;
- mark done and mark new pass the ids of those episodes with `true` and `false` respectively;
- add-to-playlist opens the picker with the selection;
- select-all leaves the mode open with everything selected.